Several test classes each declare the same vanilla Vindicator mob type for spawning targets. Some also define identical copies of message-checking, skill-toggling and second-player helpers. The copies can drift apart. Tests should share one definition of each through the common test kit.

In EnchantmentsTest, a private static MOB field builds an EntityType of Vindicator from EntityType.Builder with MobCategory.MONSTER and the id "vindicator". EntitiesTest and UniqueSkillsPart1Test build the same thing. The only reason EnchantmentsTest imports EntityType and MobCategory is that field. Since TestKit is already the shared helper, I'll put a single public MOB there, documented as a plain vanilla mob type for tests to spawn. Each test then takes it by static import, so the call sites that use MOB stay unchanged.

Once the field moves, the EntityType and MobCategory imports in this file go unused and come out. Vindicator is still imported, probably because the tests type their spawned mobs as Vindicator; that needs a check. The same move applies to the other classes and to the said, on and other helpers. No new test is needed. The existing tests should compile and pass with the shared definitions exactly as before.